Java code that builds queries against the activity table reaches every column and table name through generated accessor calls such as ActivityColumns.INSTANCE.getTIMESTAMP(), and other callers use a different path through Companion. This is noisy, inconsistent between files, and breaks each caller whenever the Kotlin side changes how the names are declared. The names should be readable from Java as plain static constants, for example ActivityColumns.TIMESTAMP, with every query producing exactly the same SQL as today.

The sleep lookup here builds its query with SqlBuilder. It selects from the activity table, filters by SOURCE_ID, by a TIMESTAMP range between the start and end of the day, by DELETED equal to 0, by a lowercased EXTERNAL_ORIGIN, and by ACTIVITY_TYPE. It then orders by ID descending, limits to one row and hands the result to selectFirstActivity. Every name comes from a getter on ActivityColumns.INSTANCE. Other callers go through ActivityColumns.Companion instead, so two different access paths are in use for what are only string constants.

The Kotlin declarations probably need to become compile-time or JVM-field constants so that Java sees static fields. That part belongs in the ActivityColumns companion and still needs a look, along with any other ActivityColumns class that Java callers use. Once the fields are static, every getter call stops compiling. So each Java caller has to switch to direct field access in the same change, including QueryBuilderFunc, the upgrade steps in AppDatabaseHelper and probably more. I considered keeping the getters as deprecated wrappers next to the fields. That would leave the same mixed style in place, and the names are simple strings, so a straight rename at each call site is cleaner. The one spot to check here is the LOWER( expression, which appends the character ')' after the column name. Plain string concatenation with a field gives the same text as it did with the getter result.

Nothing in the query logic should move. The conditions, their order, the DESC ordering on ID and limit(1) all stay the same. A test should build this query and compare it with the expected SQL string. It should also run it against a small table and check that, among rows from the same day, only non-deleted ones match. The origin has to match regardless of case, and the row with the highest id is the one returned.